In ListNonMiniActivity, list_shop() dereferences the shop-list request with the not-null assertion operator each time it sets region_id and sub_region_id. The request should be treated as always present, so this cleanup code reads plainly and carries no needless crash paths.

Right now list_shop() writes region_id from GlobalConstants.app_id_rigion into request, and then writes sub_region_id. It sets sub_region_id to an empty string when the chosen sub-region is "ALL" or has id 0. Otherwise it sets it to the sub-region id as a string. Every one of those assignments goes through request!!, which means the property is declared nullable, or at least was written as if it could be null. The values being assigned are fine. The noise comes from the type.

I want request to be a non-null property, probably initialized when it is declared. Then the plain dot access compiles and the assertions can go. I'd rather not use ?. instead, because that would silently skip the assignments and send an incomplete request. The declaration has to change, and any other spot that reads request with !! or ?. or assigns null to it needs a look. A test should pin down that region_id and both sub_region_id branches still get set exactly as before.